Several comments around activity results still cite raw request, result or dialog numbers, or run past the usual line width. They should name the constants the code actually uses and wrap cleanly, so they stay readable and stay accurate if the numeric values change.

In LiberarAvaliacaoActivity, the comment above the intent for MensagensRegistroDialogoActivity explains that registroAtual remembers the edited record. It also says that onActivityResult for REQUEST_DIALOGO_MENSAGENS copies the returned message back onto the same table object. That comment already names the constant instead of a number, so its wording is correct. Its second line, though, runs longer than the comment line above it, probably beyond the project's line-length convention. The only fix needed here is to break it before "object" and leave the wording as it is.

The same cleanup applies elsewhere. In ObraActivity, VerificarAtualizacaoService, RegistrarDispositivoService and EnvioActivity, comments mention literals such as request 14, result code 2, dialog id 1 or request 10. They should be reworded to name RESULT_ERROR or describe the flow without a number. InspecoesFragment needs the same kind of rewrap. These edits touch only comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.